Tasks such as LoadQuestionnaireTask still report their failures through a report-specific export exception. That happens even when the failure is a questionnaire or its generic base questionnaire missing from the database. Other tasks are moving to the general application exception. Failures from loading questionnaires for mail sending should be reported the same way as the rest of the application, so callers handle one consistent exception type.

Today LoadQuestionnaireTask.execute() declares ExportException. It throws one in four places: when the questionnaire's export file can't be loaded, when the generic base questionnaire's file can't be loaded, when that base questionnaire isn't stored in the database, and when the questionnaire itself isn't stored. None of these is really an export failure. They are lookups of stored data. Other tasks like ScatterplotReportTask, CategoryReportTask and PermutedExamPrinter are being switched to ApplicationException, so this task should follow and not stay the odd one out.

I swap the throws clause and each throw site to ApplicationException and keep the German messages word for word, so users see the same text. The execute() override has to match whatever MailSendTask or its parent now declares. I still need to check that signature, and any callers that catch ExportException specifically. The control flow stays the same. A test should check that each of the four missing-data paths raises ApplicationException with its current message, and that the happy path still sets primaryDocument and, where a base questionnaire exists, secondaryDocument.